When a user picks a contact that has exactly one phone number, the mobile field in the recommend form stays unchanged. With several numbers, choosing one fills the field. A single-number contact should fill the field right away too, so the user sees the number that will be used.

Right now, after a contact is picked, the code builds an AlertDialog over allNumbers. If there is more than one number, it shows the dialog and the chosen number fills enterTypeMobile. Otherwise it only sets phn_no from ZallevikUtils.validatePhoneNumber(phoneNumber.toString()) and never touches the field. The comment even documents this gap. So phn_no and what the user sees can disagree, and the visible field probably still holds stale text or is empty.

The fix belongs in the else branch. After computing phn_no, I write it into enterTypeMobile and move the cursor to the end, which probably matches what the picker path does. I'll update the comment to match. One edge case: a contact with no phone rows also reaches the else branch, since phoneNumber then holds nothing read, and the field would get whatever validatePhoneNumber returns for that. That needs a look. A test should check that a one-number contact fills the field with the validated number and puts the cursor at the end.